When the project is asked for a dialog or an input box it does not define, `afficherDialogue` and `afficherSaisie` throw a plain Java IllegalArgumentException. This escapes the WL error handling and probably kills the app. An unknown id should instead raise a normal WL error, in French, that the application's usual error handling can catch and report.

Right now the base `WDProjet` hands out only the dialogs and input boxes a project defines. For any other id it throws `IllegalArgumentException` with a terse message like "Dialogue 3 inconnu du projet". That exception is a plain Java one, so it skips the WL error machinery entirely. WL code calling these functions has no normal way to catch or report it. It is the odd one out next to how other runtime failures should surface.

I'll switch both methods to `WDErreurManager.raise(...)`, with clear French messages: "Le dialogue N n'existe pas dans le projet." and "La saisie N n'existe pas dans le projet.". That needs the import. The Java signatures still demand a return value after the raise, so each method ends with `return null`. I believe raise throws, probably a `WDException`, but that needs a check. If it can return in some mode, callers will get null, so what callers do with the result deserves a look. A test should call each method with an undefined id and assert a `WDException` carrying the message.